The builder-job loader in app.uem3 switches on a data policy whose constant names don't match what each branch does. For example, the "remote only" case actually reads only from the cache. It should use the shared datasource policy type, so that callers picking a policy get the behaviour the name promises.

Right now loadBuilderJob imports DataPolicy from the data package. The branch labelled CACHE_ONLY delivers a cached hit and refreshes in the background, falling back to a real fetch on a miss. CACHE_ONLY_REFRESH goes straight to service.fetchUem. REMOTE_ONLY only calls service.loadFromCache with a null error. The labels say almost the opposite of the bodies, which invites callers to pick the wrong policy. I'll import DataPolicy from the datasource package and map the branches by behaviour: ReturnCacheAndRefresh, ReturnNetworkFallbackToCache and CacheOnly. I won't just rename the old constants, because the datasource type is the one the rest of the app probably uses.

I'm keeping the branch bodies as they are. I still need to check two things. First, that the `when` covers every constant of the datasource enum. Second, that fetchUem really falls back to the cache, since ReturnNetworkFallbackToCache claims it does. Tests should pin each policy to the service call it triggers, including the cache-miss path of ReturnCacheAndRefresh.